The thread view's action menu has no way to mark an entire open thread as spam. In the thread screen, a spam action should send the whole thread to spam, the same way the move action already works on the thread as a unit.

ThreadMessagesFragment builds its toolbar menu in initActionMenu through ThreadActionMenuFactory, passing the activity callback, an analytics decorator, the configuration and a two-pane flag. The flag currently comes from SlideStackActivity.isTwoPaneMode. The thread-level callbacks route to messageActions. Move, for example, passes an empty list of single messages together with the thread id so the whole thread is affected. Nothing handles spam at the thread level, so the menu cannot offer it. I am adding an onSpam override that calls messageActions.markSpam with a one-element array holding getThreadId(). This keeps the thread-as-unit approach that move uses rather than collecting the individual message ids.

The two-pane query is also being renamed in SlideStackActivity, to hasTwoPanes, so this call site has to follow it. I still need to check a few things. The listener interface has to declare onSpam. The factory has to actually show the spam item in this thread context. markSpam has to take thread ids, and its undo snackbar should probably use thread wording through the new ThreadsUndoStringProvider. A test should confirm that triggering spam from the thread menu calls markSpam exactly once with only the current thread id.